The borrowing history screen misbehaves after the first request. Each page loaded, and each press of the refresh button, seems to hit a longer and longer address, because earlier query parameters stay in the request. Refresh also drops the user id, piles the same rows under the list again, and does not restart paging from the top. After the load-more limit, the spinner appears and stays. Requests can still finish after the screen has closed. Refresh should show a clean first page for the current user, and scrolling should continue with page two.

Today getData builds its request by reassigning the url field to url plus the page suffix. So the base address carries every suffix from earlier calls. The second request goes to the base plus the first page's parameters plus the new ones, and it gets worse with each call. getData also creates a new Volley RequestQueue on every call. Nothing ever stops those queues, so a response can arrive after the activity is gone. The refresh listener calls getData with only "&pg=1". It has no id parameter and does not touch the stored "pg" value. The response handler only ever appends to myArrayList, so a refresh puts page one again under whatever is already listed.

I will keep url as a fixed base and pass url plus page straight to the JsonArrayRequest, so the field never changes. I will create one queue in onCreate, next to myArrayList, and stop it in onDestroy. That matches how the notification and home fragments now hold a single queue. One option is to clear the list in the click handler before sending the request. I would rather clear it in onResponse when the page string ends with "&pg=1". That way the old rows stay on screen until the new data actually arrives, and the first load goes through the same path. Refresh will store "pg" as 2 through the existing editor, and it will request "&id="+UID+"&pg=1" so the user is included again.

In the scroll handler, count goes up at the bottom, but the spinner is set visible before the count<20 check. Once the limit is reached, nothing ever hides it again. I will move the visibility call inside that branch.

Some edge cases matter. The endsWith check will not match "&pg=11", because that string ends in "=11". If a refresh fails, the old list stays because nothing is cleared, which is acceptable. If a refresh returns zero rows, the list is now cleared while the toast shows. I still need to check whether the zero-row branch notifies the adapter, or the cleared list may not redraw. The initial call in onCreate probably already sends the id and "&pg=1"; I should confirm that so the clearing path is hit the same way. In onDestroy I only stop the queue. Whether pending requests should also be cancelled, as the notification fragment does, still needs a look.

A test should check that the first request, the next page and a refresh each go to the base address plus exactly one suffix. After scrolling and then refreshing, the list should hold page one once, and the next scroll should ask for page 2 with the user's id. Once the scroll limit is passed, the spinner should stay hidden. Finishing the activity should stop the queue.